When a YouTube video is reopened from the home screen's Continue row, the player does not receive the video's thumbnail. Because the continue sync takes the entry's image from the player's current track, the entry can lose its picture once playback resumes. Reopening a YouTube entry should pass its stored thumbnail to the player so the image survives the round trip.

The home screen's openContinue takes a ContinueEntry and starts the player. For a YouTube entry it probably sends the video id and title in the intent but not the thumbnail, even though the entry carries it as image. The player builds its track from whatever extras it gets, and the IPTV continue sync then records that track's thumbnail as the entry's image. If the thumbnail is missing at launch, the entry is saved again without it. The fix belongs at launch time: openContinue should put entry.image into the intent under the "youtube_thumb" extra the player already reads. Rebuilding the URL from the video id in the sync instead would hard-code one image format and skip whatever image was stored.

The test builds a YouTube entry with an i.ytimg thumbnail and a JSON extra holding the channel, calls openContinue with a no-op callback, and checks through Robolectric's shadow Application that the next started activity has "youtube_thumb" equal to entry.image. An entry with an empty image should still launch cleanly. I still need to check that the player side reads that extra key.